The transcode metadata recording in the audio composer and related transcoders calls the MetaDataBuilder in inconsistent ways. The parent description for "key_desc_parent_transcode" is looked up by different accessor names, and the entries are written by different methods. These call sites need to be aligned on one consistent MetaDataBuilder API so that they build again and the transcode diagnostics keep being recorded.

When the audio format changes, AudioFileComposer logs the new sample rate and channel count. It then records the MediaFormat string under "compose-af-chg" using putDescription and getDescription("key_desc_parent_transcode"). The other transcoders use different names for the same operation. Mp4CutTranscoder uses key(...), Mp4ReverseTranscoder uses getDesc(...), and AudioCutTransformer uses putDescription/getDescription. This is probably because MetaDataBuilder's API is being consolidated on getParent for the lookup and put for the write. So every caller has to move to that pair, or the project won't compile once the older names are gone.

In this file the fix is a single substitution. The tag "compose-af-chg" and the mediaFormat.toString() value stay as they are, so the recorded data doesn't change. The resampler preparation that follows is untouched. Other call sites need the same update, and some related renames and import moves come along with it in the same pass. A check would confirm that a format change still produces a "compose-af-chg" entry under the transcode parent.